The drawing-cache handling in PreviewerUtils uses a bare 0 both to reset the root view's cache background color and to test whether the old color was non-transparent. The literal hides that 0 means fully transparent, so the code is hard to read. The intent should be explicit.

The method saves the root view's drawing cache background color from getDrawingCacheBackgroundColor. It sets the color to 0, destroys the existing cache if the saved color was not 0, and then calls buildDrawingCache. The comments already say "fully transparent", but the code says 0. A reader has to know that an ARGB int of 0 is transparent black. Color.TRANSPARENT is that same value, so using it in both the setter and the comparison states the intent without changing behaviour. That needs one new import of android.graphics.Color. I keep the same constant in both places so the reset and the check cannot drift apart.

A semi-transparent or opaque color still differs from TRANSPARENT and still triggers destroyDrawingCache, as before. No test should fail: the comparison and the value passed are numerically identical. Any existing test of the cache rebuild when the prior background was opaque remains the right check.